The Social tab downloads its feed on the UI thread while the activity is being created, so opening the tab stalls the interface until the network answers. It also trusts the feed too much. An item missing its title or link crashes the tab. A feed with no items crashes when it picks the first link and names the first button. The tab should open straight away, fill its buttons and load the first page once the feed arrives, and show no buttons at all when there is nothing to show. Separately, after the layout shrinks and then grows again, the loading bar comes back with no height.

Right now `onCreate` calls `loadUrls()` before it even finds the WebView. That method fills `xml` directly through `DownloadManager.getTextFromUrl(URL)`, so the fetch blocks the main thread inside activity creation. After that, `setupButtons()` parses `xml`, sets `firstUrl`, and labels and wires the buttons. Then `webview.loadUrl(firstUrl)` runs. The order matters, and the old comment says so: the buttons and the first load both depend on the feed having been read.

I will move the fetch into an `AsyncTask<String, Integer, String>`. `doInBackground` returns the downloaded text. `onPostExecute` stores it in `xml`, then calls `setupButtons()` and `webview.loadUrl(firstUrl)` on the UI thread. `loadUrls()` then only starts the task. I'll call it at the end of `onCreate`, once the WebView is configured, because `onPostExecute` touches `webview`. I could use a bare thread with `runOnUiThread`, but `AsyncTask` is what the rest of the app already uses for downloads. The other tab appears to be getting the same treatment for its top-level fetch, so matching that keeps things consistent. `firstUrl` still stays null when the feed can't be fetched, and the comment about that moves with the load.

The parsing needs to tolerate bad input. The loop calls `.get(0)` on the title and link lookups for every item, so one malformed item throws. I'll look up both and keep the item only when each returns at least one element, so titles and urls stay aligned by index. After that, `urls.get(0)` and `titles.get(0)` for the first button are the next crash: an empty feed throws there. The first button should follow the same rule the comment describes for the later buttons. If there is a first url, set `firstUrl`, label the button and attach the click listener that loads it and calls `trackEvent(15, null, 0)`. Otherwise remove the button from its parent through `ViewManager`. With no items, all three buttons should end up gone. I should confirm the later button branches already check the size before indexing. I also need to check what the code around the parse does when `xml` is null, since that block seems to be wrapped in a guard.

Unrelated but small: the resize callback on `CustomLayout` sets the progress bar's height to 0 when the layout shrinks. When it grows, the callback only sets `VISIBLE`, so a bar collapsed earlier stays at zero height. I'll also reset its layout params to FILL_PARENT width and WRAP_CONTENT height in the growing branch, and update the comment to say so.

Edge cases: the task's `onPostExecute` may run after the user has left the tab. It still touches views that belong to this activity. That is probably fine inside the tab host, but it is worth keeping in mind. A null `firstUrl` reaching `loadUrl` behaves the same as it does today.

Tests should pin down several things. Right after the social tab opens, nothing has loaded in the WebView yet. Once background work settles, the three buttons carry the feed's titles and the first link is loaded. A catalog with only one social item keeps the first button and removes the other two. A catalog with no social items removes every button without crashing. Shrinking the layout still drives the bar's height to 0. The test that builds trimmed catalogs can share a helper that filters lines by prefix.